Opening times from the API fail to parse when a day object carries a field the adapter doesn't know, such as a "note". The value stays in the stream and corrupts the rest of the read. Unknown fields should be ignored. Reading on several threads at once should also stop interfering.

In OpeningHoursTypeAdapter the per-day loop switches on the field name. Its default branch is empty, so for an unknown name the value is never consumed. The next nextName call then lands on that value instead of a name, and the parse breaks. The fix is to call reader.skipValue() in the default branch. That consumes the whole value, whether it is a string, object or array. I prefer this to listing every field the API might add. The test for day names should put an extra "note" between "open" and "close" and still get the right close time and label.

The adapter keeps its parse state in fields: reader, dayHours and probably currentDay. One instance shared by Gson would let two concurrent reads overwrite each other's state. Making read synchronized serializes them. Moving the state into locals would be the bigger refactor, so I'm holding off on it. The class comment should then say reads take one document at a time.